When a scanner reports an empty battery, starting a firmware update hangs forever because the update waits for the battery reading without any limit. The update should give up waiting after a bounded time and be refused as "battery too low", without starting DFU.

Right now the upgrade path resets the static `battery` to 0, calls `readBluetoothBattery()`, then sleeps in 100 ms steps until `battery` becomes non-zero. A callback that reports 0% leaves the value at 0. A read that never completes does the same. Either way the loop never exits and the upgrade thread is stuck. There is a second issue too: `battery` is written from the GATT callback thread and read in this loop, and nothing guarantees that the polling thread sees the write. I'm making it `volatile` so the update becomes visible.

I'm capping the wait with a counter instead of changing the sentinel. Zero has to keep meaning "nothing read yet", because a real reading of 0 means "empty". Once 2000 ms have passed, the loop exits with `battery` still 0. The low-battery check that follows presumably rejects that value, but I still need to confirm this. A test should connect a scanner whose battery reads 0 and run `startUpgrade` on a separate thread. It should assert that the "The battery is too low." abort event is broadcast and that no DFU service is started.